On the bounty board menu, clicking an empty filler slot past the last bounty entry lets the player pick up the filler icon. Filler icons should stay where they are. Clicking them should do nothing, so players cannot pull decorative items out of the menu.

In the bounty board click handling, a click in the entry range computes idx as slotId minus SLOT_START and checks it against the board's entries list. If idx points at a real entry, the code handles removal by the poster, calls populate(), and returns. When idx is past the last entry, the branch does nothing and execution falls out of the range check. The click then probably reaches the default ChestMenu handling, which moves the filler item onto the cursor. The comment claims the filler slot "does nothing", but nothing actually stops the click.

The fix is an unconditional return at the end of the entry-range block. That way every click inside that range is consumed, whether or not an entry exists there. The SLOT_REMOVE handling comes after this block, so I should check that SLOT_REMOVE is not inside the entry range. I'll also reword the comment to match. A test should click a filler slot with PICKUP (slot 40 in a fresh board) and assert that the carried stack is still empty.